The parcel creators for the fitness request types, including the one that builds a zzan from thirteen tagged fields plus a version, read every field through a helper whose methods have one-letter names such as p, h, E, t, v, n, l and f. Nobody can tell from a call whether it reads an int, a long, a binder or a typed list. That makes these creators hard to review, even though their comments warn that a swapped case would silently mix up values. Each field read should say plainly what it reads. Decoding behaviour must not change.

Right now createFromParcel calls a_2.p to get the end position of the object. It then loops over field headers and switches on the low 16 bits of each header. Every case calls into a_2: h with a CREATOR for DataSource, DataType and PendingIntent, E for the two binders, t for ints, v for longs, and n with LocationRequest.CREATOR for the list. Field 1000 is the version, unknown ids go to a_2.l, and a_2.f closes the read. The logic is fine. The trouble is that a reader has to know what each letter means before checking that field 6 really is a long or that field 13 really is the second binder. The nearby comments say reordering would silently mix up values of the same type, so checking the cases against their types is exactly what a reviewer needs to do.

I plan to switch each call to the shared safe-parcel reader, whose methods are named for what they do. The mapping is p to validateObjectHeader, h to createParcelable, E to readIBinder, t to readInt, v to readLong, n to createTypedList, l to skipUnknownField and f to ensureAtEnd. The sibling creators also need D to createString, o to readBoolean and c to createStringList. I could rename the methods inside a_2, or comment every case, but the named reader is the one these creators logically belong to. Moving to it means the names describe behaviour directly and nothing custom has to be kept in step. I still need to confirm that each pairing matches in behaviour, not just in signature. The most important ones are that a_2.f and ensureAtEnd treat a position mismatch the same way, and that a_2.l and skipUnknownField skip by the same size.

This is a one-to-one replacement. The switch, the case ids, the local variables and the constructor argument order stay as they are. Defaults for missing fields stay null for objects and 0 for numbers. The version at id 1000 still goes first into the zzan constructor. Unknown ids keep falling through to the skip path.

The same swap applies to the other creators: DataUpdateListenerRegistrationRequestCreator, PendingIntentListenerRequestCreator, SessionReadRequestCreator, PendingIntentBinderCountRequestCreator and the rest that import a_2. Once they are all moved, I need to check whether a_2 has any callers left, and only then decide what to do with it.

A test should write a zzan parcel with a distinct value in every one of the thirteen fields plus the version. It should then assert that each value reaches the right constructor argument, especially the pairs of binders, the several longs and the several ints, since those are the mix-ups the types cannot catch. It should also check that an unknown field id in the middle is skipped without shifting later fields, and that a parcel with missing fields still yields null or 0 for them.